The Robolectric tests that drive the download service against a local seeder each carry their own copy of the same helpers. One fakes an active Wi‑Fi or mobile connection through the shadow ConnectivityManager. The other waits for a condition by sleeping briefly and then advancing the main looper one second at a time until a timeout runs out. These copies are already drifting apart: the service test uses a 30-second limit and the screen tests use 60. The network setup and the poll-and-wait loop should be defined once and shared, so every such test sees the same network and waits the same way.

In AddTorrentActivityTest, setup casts the context's connectivity service to ConnectivityManager and gives its shadow a CONNECTED Wi‑Fi NetworkInfo. It then sets PreferencesFragment's on-Wi‑Fi flag and starts DownloadService. The private await records a deadline 60000 ms ahead. Until the condition holds, it asserts "timed out" is false once that deadline passes, sleeps 100 ms so the engine gets real time, and idles the main looper for one second so the service's poll runs. ShareUtilsTest, DetailTorrentActivityTest and DownloadServiceTest have near-identical code. DownloadServiceTest differs in three ways: its setWifi can pick TYPE_MOBILE, its await allows 30000 ms, and it runs the bare sleep-and-idle step twenty times to show a paused torrent stays put.

I'll add one shared test helper next to Seeder in the libtorrent test package, since every one of these tests already imports Seeder from there. It gets three pieces. setWifi(context, on) chooses Wi‑Fi or mobile, which covers both the screen tests and the service test. idle() is a single poll step, which DownloadServiceTest's pause loop needs by itself. await(condition, timeoutMs) repeats idle() until the condition holds or time runs out. I'm making the timeout a parameter instead of picking one value. That keeps each test's current limit: 60000 for the screen tests, 30000 for the service test. The steps inside the loop stay the same: check, assert on the deadline, sleep 100 ms, idle one second.

In this file, setup calls the helper with true, and the private await becomes a one-line call with 60000. That keeps the existing call sites unchanged. The imports that only served the inline code go away: assertFalse, ConnectivityManager, NetworkInfo, Looper, Duration and ShadowNetworkInfo. shadowOf stays because other tests here still use it. The other three test classes get the same treatment. Any further test that copies this pattern probably needs a look too.

Nothing new should need testing. The suites themselves confirm the move: they still fail with "timed out" after the same limits, and they still see the same active network. The one thing to watch is that the helper's JUnit and Robolectric imports only resolve on the test classpath, so it must live under the test sources.